The all-matches day grouping still gets its start time and fallback end time from the old kick-off accessor, and reads the live score's full-time moment under its old field name. Both should come from the fields the match wrapper and live score model now expose, so day time ranges stay correct.

AllMatchesDayItem takes startTime from the first match's kickOffTime(). For endTime it uses the last match: the live score's full-time moment if a live score exists, otherwise the match's own fullTimeAt, and if that is null, kick-off plus two hours. The other files in this change probably reshape MatchWrapper around a matchDateTime property and give LiveScoreDataModel its end-time field as fultTimeAt, an unclear spelling I keep as the model names it. So this class must follow those names or it won't compile. I switch both startTime and the two-hour fallback to matchDateTime, and read score.fultTimeAt on the live-score branch.

I keep the existing precedence as is. If a live score exists but has no full-time value, the fallback is still kick-off plus two hours; match.fullTimeAt is not consulted. I don't widen that rule here. A test should pin that startTime equals the first match's matchDateTime, that a live score's end time wins, that match.fullTimeAt is used when there is no live score, and that the fallback lands two hours after matchDateTime.